When an error occurs while walking the enumerated results in Brocade_FCPortSANProtocolEndPoint, the real cause gets lost. It is swapped for the iterator's exception, or it turns into a bare NullPointerException when the iterator has no exception. Callers should get the actual failure so they can diagnose it.

Right now the catch block around the result walk throws iter.getWBEMException() no matter what was caught. If a WBEMException is thrown during iteration, the iterator's exception replaces it, which may be a different one. If a ClassCastException or a constructor failure occurs and the iterator has nothing recorded, the code executes a throw of null. That produces a NullPointerException and hides the original error entirely. I want to keep the iterator's exception as the preferred report when there is one, since it probably carries the transport-level cause. But a caught WBEMException should be rethrown as is, and otherwise the original exception should be the fallback.

The catch is on Exception, so the fallback cast to RuntimeException assumes that any checked exception reaching it is a WBEMException. That probably holds if the body only declares WBEMException, but I should confirm it. Tests should cover three cases: a WBEMException from inside the loop comes out unchanged, an iterator error still wins for other failures, and a runtime error with no iterator error propagates rather than becoming a NullPointerException.